List rows built from entity fields put each getter's value into a table cell exactly as stored. A value containing characters like <, > or & is read by the browser as markup, which breaks the row or injects elements. Cell text should display literally.

In ListData, the row loop looks up each configured field's getter by reflection on the object, invokes it, and appends the result straight between td tags. Nothing touches the text in between, so stored data is treated as HTML. The fix is to escape each cell value right where it is appended, using Spring's HtmlUtils.htmlEscape, which the project already has through its Spring web dependency. That is simpler than cleaning data on input and keeps the stored values unchanged. Because htmlEscape takes a String, I wrap the value in String.valueOf. A null therefore still prints as "null", the same text StringBuilder.append gave before.

Table has an identical loop and needs the same change. The option and label text in the Select, Radio and Checkbox inputs gets the same escaping. A test should build a row from an object whose field contains <, & and quotes and check that the cell holds the entity forms. It should also check that plain values and nulls render as before.